When I lift my finger in the color picker popup, the callback gets the color I had before, not the one under my finger. The color I actually released on only shows up on my next pick. The release should report the color under the release point, and the marker should end up there too.

Right now, on ACTION_UP or ACTION_CANCEL the handler passes currentColor to colorPickerCallback.onColorSelected. That is the color held from before the release. Only after the callback accepts does it store colorAt(event) through setCurrentColor and stamp lastPickTime. So every release reports the previous color and only queues the real one for the next selection. The old comment even describes this lag. The fix is to compute colorAt(event) first and pass it to the callback. When the callback accepts, I store that color, call positionPicker(event, true) so the marker sits where the finger lifted, and stamp lastPickTime. When it rejects, nothing changes, so the stored color and the marker stay where they were. That keeps the existing accept/reject contract intact.

I could instead set currentColor before calling the callback. But then a rejected pick would still change state, so I'm gating all three updates on acceptance. I call colorAt twice, and that should be harmless if it has no side effects, which is worth a quick check. I'm unsure what the boolean argument to positionPicker means, so I need to check it. A test should show that a release reports the color under the release point. It should also show that a rejected release leaves the color, marker and lastPickTime unchanged.